Work syncing and downloading misbehave when several things happen at once. A status change made while a sync is publishing its list can be lost. Two calls to download the same work can both start a request. HTTP responses from downloads are not always closed, so connections can leak. Renaming a work compares against the trimmed title but sends the untrimmed text to the server, so leading or trailing spaces end up stored remotely. Work statuses should stay consistent under concurrent sync and downloads, each work should download at most once at a time, and renames should send the trimmed title.

Today `worksState` is changed by reading `.value`, building a new list, and assigning it back. Sync does this by calling `mergeWithLocalStatus(allBeans)`, saving the result to cache, and then setting `worksState.value = merged`. `updateDownloadStatus` does the same with a copied list and an index lookup. `downloadWork` can run for several works while a sync is in progress, so two writers can interleave. One thread can read the list, another can publish a DOWNLOADING or DOWNLOADED status, and then the first thread overwrites it with a list built from the stale read. The status flips back, and the UI or auto-download logic acts on wrong data.

I want each of these to be a single atomic transform on the StateFlow. `updateDownloadStatus` becomes `worksState.update { current -> ... }`. When the id is not found it returns `current` unchanged, so it still only changes an existing entry. Sync becomes `worksState.updateAndGet { mergeWithLocalStatus(allBeans) }`, and I keep the returned value for `saveWorksToCache`. The merge reads existing entries to keep local status, probably from `worksState.value`, so a retry inside the compare-and-set loop recomputes against fresh state. One thing to keep in mind is that the lambda may run more than once. The merge can call `deleteTempFile` for a stale DOWNLOADING entry, and repeating that on a retry should be harmless, but I should confirm it has no other side effects. A coarse lock around every state write would also work, but `update` is the primitive the flow already offers, and it matches how the state is used.

`downloadingIds` is a plain collection that is read and written from whatever thread runs `downloadWork`, and also read during the merge. The early `id in downloadingIds` check followed later by `downloadingIds.add(id)` is check-then-act, so two callers can both pass it. I'll guard every access with `synchronized(downloadingIds)`. I'll also make the add itself the gate: if `add` returns false, another caller already claimed the id, and this one returns. I keep the early check so the common case exits cheaply before the state lookup. The removal in `finally` gets the same lock. The membership test in the merge also has to take the lock, because it decides whether a DOWNLOADING temp file is stale and should be deleted.

The response from `okHttpClient.newCall(request).execute()` is never closed on the 404 path or the no-body path. I'll wrap the handling in `.use { response -> ... }` so the body and connection are released whichever branch is taken, including when an exception propagates to the existing catch. The catch and finally keep their current behaviour: drop a partial temp file, mark DOWNLOAD_FAILED, and release the id.

The rename path computes `trimmedTitle` and returns early when it equals `item.name`, but the request to `modifyInfo` is built with `newTitle`. The server then stores the untrimmed string, and the next sync brings it back with the spaces. Passing `trimmedTitle` in `ModifySynthesisVoiceInfoRequest` makes it match the comparison. The local update that follows probably already uses the trimmed value, but I should check that.

Tests should pin down several things. Two concurrent `downloadWork` calls for the same id should issue one HTTP request. A status update that lands during sync should not be reverted by the published merge. `updateDownloadStatus` for an unknown id should leave the list untouched. The response should be closed on the 404 and empty-body paths, which a mock server connection count can check. A rename with surrounding whitespace should send the trimmed title.